The city search screen calls the keyboard helper through unclear one-letter methods (KeyboardUtils.m and KeyboardUtils.j) to show and hide the soft keyboard. It should use the utility library's documented show and hide calls, so the code is readable and behaves the same.

In initData, the fragment calls KeyboardUtils.m on input_search_box, which presumably opens the keyboard when the screen starts. The searchCancel click handler calls KeyboardUtils.j on the same box before clearing it. Nothing in the code says what m and j mean, so I am switching to showSoftInput and hideSoftInput. I am staying with the library rather than writing my own InputMethodManager wrapper, because the rest of the project already goes through KeyboardUtils. I am not changing behaviour. Clearing the box still fires afterTextChange, which runs one more search with an empty query before navigating up.

Both calls receive view?.findViewById(...), which may be null. I still need to check that the View overloads accept a nullable argument. The same kind of rename is needed elsewhere: in CityBottomPopView, in BaseFragment.onPause, in BaseActivity, and in the other single-letter utilcode calls such as d0, e0, h and g. A manual check should cover two things. The keyboard opens when the search screen appears. Tapping cancel hides the keyboard, runs a single empty search, and then navigates up.